Some Kotlin call sites use method-call syntax on the BLE controllers, such as `BleController.getInstance()`, `isBlueEnable()`, `isSupportBle()`, `setDouble(...)` and `setMService(...)`. The classes expose only properties, so these calls don't compile. Both property access and these method calls should work and return the same values.

In `BleController`, `isBlueEnable` and `isSupportBle` are read-only properties that delegate to `BleManager`. `instance` is a companion property returning `SingletonInstance.INSTANCE`. Kotlin callers cannot call these as functions. The sibling controllers and `ApolloGaiaManager` have the same problem with `instance`, `isDouble` and `mService`. Rewriting every call site is one option. Adding small forwarding functions is less invasive and keeps the property syntax working too.

The catch is the JVM signature. The getter of `isBlueEnable` already compiles to `isBlueEnable()`, and the getter of `instance` compiles to `getInstance()`. Declaring functions with those names would clash. So I rename the generated accessors with `@get:JvmName`, or `@set:JvmName` for the setters, and let each function forward to the property. Kotlin property access is unaffected. Java callers would now see the renamed accessors, but the forwarding functions keep the old JVM names, so they probably still resolve; that needs a look. A build check plus a test that each function equals its property pins this down.